On the query detail screen, tapping "get contact" while logged out sends the user to the login screen. After they log in and come back, tapping again still acts as if they were logged out, so they cannot get the contact without leaving and reopening the screen. A login made meanwhile should count on the next tap. Separately, the share thumbnail's resource stream is never closed.

Right now `islogin` is read from MyShared only once, when the screen is created, and the `ll_getcontact` click branch checks that stale value. A user who goes to LoginActivity from here and returns to the same instance keeps seeing `islogin` as false, so they bounce back to login. I will re-read the flag from MyShared inside the click handler, just before the check, and update the comment near the first read to match. Moving the read into onResume, as MainActivity does, would also work, but reading at tap time is narrower and always current. `httpRequest` was built at creation too, probably before any session existed. So when logged in I will rebuild it right before `getContact()`, so the request probably carries the new login's session. Whether HttpRequest really reads the session when it is built still needs a look.

In the share branch, the InputStream from `openRawResource(R.drawable.logo)` is decoded and then left open. I will close it after decoding and catch IOException, which needs the import. A test should log in from this screen, return, tap get contact, and check that the contact request goes out without another trip to login.